The consultation-booking test drives the case form with an expert, patient details, time, order and unpaid payment. It never attaches the check-result or test-report pictures that a real patient adds. As a result, nothing checks that pictures picked on the form survive leaving and returning through the local draft, that they upload, or that the submitted case carries their upload URLs. Tests and scripted runs need a way to add a named picture to such a grid, using the app's real picture picker, even though the emulated device's gallery is empty.

Host already offers tap, type, tapText, back and waitFor, and it can see the current activity. It has nothing for picture grids. On the case form, the last cell of each RecyclerView is the "add picture" cell. Tapping it probably asks for storage permission and then opens PictureSelectorActivity. Under Robolectric the gallery is empty, so I can't pick by tapping inside the picker. Instead I let the app's own code open the picker, then answer it the way the library would: I write a small PNG into the cache dir, wrap it in a LocalMedia, and finish the picker with setResult(RESULT_OK, PictureSelector.putIntentResult(...)). Calling the app's result handler directly would skip the real launch path and its request code, so I avoid that.

There are a few snags. DoubleUtils keeps a static lastClickTime, so the picker refuses to reopen within 800 ms of the looper's clock. That static survives across tests and across the two back-to-back adds. I reset it by reflection, because advancing the clock 800 ms would slow every script. If the tap leaves a pending permission request and no picker, I grant the permissions, feed onRequestPermissionsResult all-granted results, and drain the looper. If there is still no picker, I throw with screens() so the failure is readable. The picker returns the whole selection, not just the new item. That is why I copy PictureSelectionConfig's selectionMedias, which may be null, before appending. Otherwise the second pick would drop the first.

HostRunner gets a "picture <listId> <name>" command that calls this. ContentConsultationTest adds check.png and report.png. After back-and-return it asserts that the check grid's adapter reports 2 items, meaning one picture plus the add cell, which shows the draft kept it. It also asserts that the stored case's check_pics and report_pics URLs equal the save_url of the matching uploads records.